Some local names in the touch and behavior helpers are misspelled or cryptic. The callback parameter of doComponentTouch is spelled "callbak", and the copied behavior is called "behaviorC". The page snapshot code has a similar cryptic local, "btp". These names slow down reading and look like typos in code people often step through when debugging touch handling and page snapshots. I want them renamed to plain, readable names. Nothing observable should change: touch dispatch, behavior running and snapshot caching must behave exactly as they do now.

doComponentTouch takes a Component, a MotionEvent and an EventCallBack named "callbak". It returns false for non-visible components. On ACTION_DOWN it calls onTouchDown and runs a behavior through BookController. On ACTION_MOVE it calls onTouchMove. On ACTION_UP it calls onTouchUp and runs a behavior again. Every callback call is guarded by a null check. Further down, when eventValue equals the index, a fresh BehaviorEntity called "behaviorC" is built by copying EventName, FunctionName and FunctionObjectID, setting Value and triggerComponentID, and is passed to runBehavior. The name gives no hint that this is a copy, even though the comment above it says so. The fix is a pure rename: "callback" and "behaviorCopy". The snapshot method in PageView gets the same treatment, renaming "btp" to "bitmap".

I am only renaming locals and a parameter, not restructuring. Java parameter names are not part of a method's signature, so callers of doComponentTouch don't change. No public field or interface method changes either. I keep every null check, the order of callback-before-behavior, and which fields get copied. I need to rename every use inside the method and its switch cases, or the code won't compile. I also check that the new names don't shadow anything already in scope. In the snapshot method, the decodeFile branch, the compress call, the catch block that nulls it, and the return all move to the new name together.

No behavior changes, so the compiler is the main check. Existing tests covering touch down, move and up ordering, the hidden-component early return, and the copied behavior's fields should still pass unchanged.